From the picture viewer, the Edit action should hand the downloaded picture to an external editor and take the editor's result back. Today that round trip is not covered, and a file-scheme URI returned by the editor is probably turned into a path from its full string, scheme included, so the path does not point at the real file. When the editor saves in place and reports where the result is, the item should be marked as having dirty content and should point at that file. That way the edit is picked up for sync and not lost.

In AndroidMediaUtils, when a URI's string contains "file", the code builds a File from uri.toString(). For a file URI that string keeps the "file:" scheme. getAbsolutePath() then returns something that is not the picture on disk. An editor that writes in place and answers with the same file URI it was given is the usual case. Its result then probably resolves to a bogus local path, so the edited content is never tied back to the item. Using uri.getPath() gives the real filesystem path. I leave the vcard branch as it is. It also uses uri.toString(), but it is a separate case and still needs its own look.

I want a Robolectric test in ItemActionsJobsTest that runs the whole flow. It uploads one picture, opens it in the viewer, clicks menuid_fragment_edit and waits. It then takes the next started activity from the shadow. The test checks that the intent is ACTION_EDIT, and that its data path holds exactly the bytes of the last uploaded JPEG, which shows the picture was downloaded before hand-off. Next it plays the editor: new bytes go into the same file, and the shadow delivers RESULT_OK with an "extra-output-uri" extra pointing at the same URI.

After idling, the test reads the metadata table from the refreshable plugin with id 2048 through the Controller. It looks up the item by GUID and checks two things: "dirty_content" equals 1, and the item's path equals the edit URI string. Both matter, because one shows the change is queued for upload and the other shows later reads use the edited file. Whether the stored path is meant to be the URI string rather than a plain path still needs checking against the code that handles the editor result. The test pins down the current choice.